The gold furnace block entity's header is cluttered: it imports several crafting classes one by one and has a multi-line doc comment. It should read as compactly as its sibling furnace block, with the class's behaviour left exactly as it is.

The class imports AbstractCookingRecipe, Recipe and RecipeType separately from the crafting package. Its Javadoc takes four lines to say it is the machine with a cooking recipe type, runs in the recipe's cooking time, and sets LIT while it burns. AbstractGoldFurnaceBlock is getting the same treatment: wildcard imports per package and a one-line comment. I want the two furnace abstracts to look alike, so I collapse the crafting imports into one on-demand import and reduce the doc to a single line comment.

The risk is a name clash from the wildcard. Container, BlockEntityType, BlockState and BlockPos stay as explicit single-type imports, and those take precedence over an on-demand import, so they stay unambiguous. I should still check nothing else in the file relies on a simple name the crafting package also defines. The one-line comment drops the note that the diamond and emerald furnaces extend this class, which is acceptable because the subclasses show it. The constructor is unchanged. No new test is needed beyond a clean compile and the existing furnace cases in MachineTest still passing.